The app's Application class never initialises ARouter, so route-based navigation and provider lookups cannot work. ARouter also normally discovers its generated route tables by scanning the app's dex files, and when the app runs on the JVM there are no dex files, so even after initialisation it would find nothing. Routing should work in both environments at startup. A build that lacks some of the generated tables should still start cleanly.

Today `onCreate` only calls `super.onCreate()` and stores the instance; nothing touches ARouter. I need `ARouter.init(this)` there. Init alone isn't enough on the JVM, because `LogisticsCenter` finds the generated `ARouter$$Root$$...`, `Providers` and `Interceptors` classes by scanning dex files. The register plugin sidesteps that at build time by injecting calls to `LogisticsCenter.register(String)`. Adding that plugin would also be an option. I'd rather not rely on a bytecode transform that may not run in the JVM build path, so I hand the table names over myself before init.

`register` is private, so I reach it through `getDeclaredMethod` plus `setAccessible`. I load each table with `Class.forName` under `com.alibaba.android.arouter.routes`. That way a table the compiler didn't generate, for example `Interceptors$$app` when the module declares no interceptors, raises `ClassNotFoundException`, which I swallow per table. The list covers arouter-api's own Root and Providers tables plus the module's tables. The module name "app" probably has to match the `AROUTER_MODULE_NAME` compiler argument, which needs a check in the build configuration along with the annotation-processor setup. If the `register` method itself is missing or can't be invoked, I throw `IllegalStateException`, because routing would silently be broken otherwise.

A test should start the application on the JVM and resolve a known route path or provider through ARouter. It should confirm that a missing optional table doesn't stop startup.